On the fitting-level screen, the detection test can leave its "testing" state stuck. This happens when the detection sound file is missing or when the voice channel is already in use. After that, the layout no longer switches as it should. On rotation, a running test also resumes without its state restored. Separately, an open dialog can outlive the activity when it is destroyed. The test state should always match whether a test is really running, and dialogs should close when the screen goes away.

In this activity, `testing` is the flag that stops showHearLevel and showFitStart from switching layouts while a test runs. The code near the sound-path check says that clearing this flag lets them switch again. The trouble is in the exits. When detect_music.ogg cannot be resolved, or the file does not exist, the method logs and returns early. When the voice-road result is not 1, it only shows a toast. Neither path resets `testing`, so the flag probably stays true and the layout is frozen. In the other direction, restoring from a saved instance with `test_state` set calls startTest() without first marking the test as running.

I will handle this locally: set `testing = false` on each failure exit, and set `testing = true` before the restored startTest(). I prefer this to moving the flag handling into startTest(), because I still need to check where the flag is set on the normal path. In onDestroy I will also call dismissDialog() so the activity does not leak a window. A test should check three things: a missing sound file leaves `testing` false, a busy voice road leaves `testing` false, and restoring with test_state on view index 1 sets it true.